The meeting list screen's data-binding class calls base-class members by single-letter names (q, w, x, t, k) and overrides j and r. It is unclear what these names refer to. Sibling binding classes use different letters for the same steps, so they cannot all match one ViewDataBinding base class. This class should use the ViewDataBinding library's real method names so it compiles against it, inflates the layout and rebinds its included toolbar correctly.

Today the constructor gets its binding array from ViewDataBinding.q with a count of 10 and reads the included ToolbarActivityBinding from slot 1. It registers that binding through w and tags the root through x. invalidateAll sets the dirty flag, invalidates the toolbar binding and calls t. The overridden j clears mDirtyFlags under the lock and hands the toolbar to k. The overridden r always returns false. Each step matches a standard ViewDataBinding call, but the letters are unclear. In the sibling activity-inbox class the same steps appear as o, u, v, r, h, i and p, so at least one set of letters cannot match the real base class. Overrides with @Override on such names probably fail to compile outright.

I am mapping each letter by its role, not by its spelling, because the spelling differs from class to class. The role mapping is: q becomes mapBindings, w becomes setContainedBinding, x becomes setRootTag, t becomes requestRebind, j becomes executeBindings, k becomes executeBindingsOn and r becomes onFieldChange. The other generated binding classes need the same pass with their own letters. The logic stays as it is: the count of 10, slot 1 for the toolbar, the 0x1L flag and the always-false field-change result. The comment saying "r returns false" will then name a method that no longer exists, so it needs a look.

A test should show that the project builds with these overrides. It should also inflate the meeting list activity without a cast or index error, and confirm that invalidating the binding leads to executeBindings running on the included toolbar.